The names of the game's input flags and world state lie about what they hold. The flag this draw test sets to charge and fire is called "right held", the score is called idle frames, unit health looks like an elapsed duration, and the language choice is an "extra option". Anyone reading or writing tests is misled. Every name should say what it means.

In the input handler, the case for key action 8 sets rightHeld, and the world update reads that flag as fire. The flag called actionHeld moves the ship up, upHeld moves it down, downHeld moves it left and leftHeld moves it right. Elsewhere, idleFrames accumulates score, resumable marks that a stage is over, gameActive means paused, and each unit's elapsed and duration are its health and maxHealth. I am renaming these to fireHeld, upHeld, downHeld, leftHeld, rightHeld, score, stageOver, paused, health and maxHealth. The five-argument spawnParticle becomes spawnItem, so it no longer shares a name with the eight-argument particle spawner. While reading the movement code I see that the X clamp uses the ship's height and the Y clamp uses its width. I am swapping those so that a ship that is not square stays on screen correctly.

Every caller has to follow the renames, including WorldTest and this draw test. In this test, the language setting becomes languageIndex. Fire is held for ticks from 50 up to but not including 120. At tick 300, units from index 11 onward drop to a third of their maximum health, and at tick 420 every unit's health goes to zero. The eight-argument spawnParticle call at tick 600 stays as it is. The test should behave exactly as before and keep checking that every sheet holds what the world draws.